The category screen switches the add button, the per-row delete icon and the category image on and off with bare integers such as 8, 4 and 0. Comments are needed to explain which visibility state each number means. That makes the edit-mode toggling hard to read and easy to get wrong. The calls should state the visibility they intend by name. Runtime behaviour must stay exactly as it is. The payee screens have the same problem and should be fixed in the same way.

Today the activity's edit toggle, its onResume reset and the Demo adapter's row setup all call setVisibility with literal ints. They use 8 for View.GONE, 4 for View.INVISIBLE and 0 for View.VISIBLE. The only thing tying the numbers to their meaning is a few comments. The fix is to use the View constants directly. I could add local named ints or a small helper, but View.GONE, View.INVISIBLE and View.VISIBLE already exist and are what any Android reader expects. Another layer would just be another thing to check. Each literal maps to exactly one constant, so the app's behaviour does not change.

The one point I want to keep is why a row uses INVISIBLE and not GONE for categoryimage_listview in edit mode. It keeps the image's space so the row layout stays stable while delitem_listview shows. I'll shorten that comment rather than drop it. The comment explaining 8 and 0 on addcategory becomes redundant, and I'll reduce it to the intent that the add button only shows in edit mode. View is probably already imported in this file because of the click listener, but I should confirm that. The same substitution belongs in Payees, PayeesList, PayeeDetails and UpdatePayee, with their comments trimmed the same way. A quick check should confirm that entering and leaving edit mode, and resuming, still show and hide the same views as before.